NetworkMonitorGamePage, the traffic-monitoring page ("流量监控"), no longer builds. The shared base classes and libraries it depends on have moved. TaskExecutor now lives in the task package, views are looked up through BaseInflatedView's renamed lookup method, and events go through the event bus's renamed posting method. Other pages have already been moved to this API. This page still uses the old names, so the app fails to compile. It should build again, and it should behave exactly as it does now.

Today the page imports TaskExecutor from cn.lanvitor.lib.thread. In initServices and initViews it looks up its header title, back button, empty-list notice and app list with findViewById. The back-button click and handleBackPressed both send SLIDING_MENU_REBOUND or POP_PAGE with eventBus.send(type, null, 3). The shared code these calls rely on has been reorganized. Sibling pages such as InterestedGamePage, LicencePage and PkgsPage are moving to cn.lanvitor.lib.task.TaskExecutor, findViewById2 and eventBus.postWithArg. LicencePage was even using a third name, sendMessage, so the bus's posting API has clearly been consolidated. This page is simply out of step with the rest.

I could add compatibility shims that keep the old names on BaseInflatedView and the event bus. That would hide the divergence, and the other pages are being migrated directly rather than shimmed, so I'll do the same: swap the import path, replace findViewById with findViewById2, and replace send with postWithArg. I keep the same arguments, (type, null, 3). The click branching on fromMenu stays as it is, and so does handleBackPressed. It always posts SLIDING_MENU_REBOUND and returns false, as its comment says. The title text and listener wiring don't change either.

Still to check: findViewById2 probably searches this page's own inflated layout the way findViewById did. postWithArg should treat its third argument the same way send did. If either differs, lookups could return null or the rebound could misfire. Every other call site of TaskExecutor, send and findViewById in untouched files also needs the same treatment. A test should confirm that the page inflates without null views, that the back button posts SLIDING_MENU_REBOUND when fromMenu is true and POP_PAGE when it is false, and that hardware back posts SLIDING_MENU_REBOUND and returns false.